Several composable layouts set a node's measure policy and resolved composition locals through the `ComposerSetter` helper in the `composition` package. This file uses it in three places: two node-emitting blocks and a nested row block. Other layout files do the same. We want every call site to use the node-property setter in the `v0` package instead, so the project has a single path for applying node properties. Rendering and recomposition should behave exactly as they do now.

Today, each node-emitting block starts a node with either `createNode` or `useNode`. It then calls `ComposerSetter.set(value, setter, composer)` twice. The first call uses the setter from `getSetMeasurePolicy()` and the second uses the one from `getSetResolvedCompositionLocals()`. After that comes the composite key hash handling. That step runs only when the composer is inserting or when `rememberedValue()` differs from the hash. It goes through `HashingKt.emitKeyedGroup` in two blocks and through `v_2.b` in the row block. The only thing I need to change is which helper applies the two properties. The node creation and the key hash logic stay as they are.

I am pointing these calls at `h1_2.a` in `v0`. The file already imports `K0_2` from that package. The arguments keep the same order: value, setter from the `Setters` object, composer. Because of that, each call site is a straight swap and does not need restructuring. The alternative would be to write the inserting-or-changed check inline at every site, the way the key hash is handled. That would put duplicated branching in three places in this file alone, and in more places elsewhere. A shared helper is the better choice. I still need to confirm that `h1_2.a` applies the setter under the same conditions `ComposerSetter.set` does: on insertion and when the value changes. If it applied on every recomposition, or only on insertion, node updates would silently change.

The same swap has to happen in the other layout files that use `ComposerSetter`. That includes `SyveviaContent`, `Spinner` and `ShimmerBox`. In `ShimmerBox`, the trailing `ComposeFlagsHelper.endLayout` call also moves to `v_2.c` with the same four boolean flags. Once nothing imports `composition.ComposerSetter`, I can check whether it can be deleted. The row block's use of `v_2.b` for the key hash next to `HashingKt.emitKeyedGroup` elsewhere is a separate inconsistency, and I am leaving it alone here.

A test should compose each affected layout and check that an inserted node receives its measure policy and composition locals. It should also check that recomposing with a changed policy or changed locals updates the node, and that recomposing with unchanged values leaves the node untouched. The nested row block needs to be covered alongside the outer ones.